The EMI selection fragment in the fund transfer flow starts the IMPS OTP screen and the fund transfer result screen with bare request codes, 3500 and 30. The same literals are repeated in onActivityResult to route the results, and only a comment ties them together. Nothing stops another screen from reusing one of these numbers, and nothing guards against a typo that would quietly drop a result. These codes should come from the app's shared request-code definitions, so that each launch and its result branch refer to the same named value.

Right now the fragment launches the OTP verification activity with startActivityForResult(intent, 3500). In onActivityResult it checks requestCode == 3500 to read the OTP outcome. A non-OK result there shows the auth-dismiss error toast and calls onTransactionFailure. The fund transfer result screen goes out through getActivity().startActivityForResult(intent, 30), and a branch for requestCode == 30 with RESULT_OK and non-null data reads RESULT and EXTRA_TRANSACTION and posts a FundTransferCompletionEvent. Each number is written twice, so the send and the receive can drift apart. The comment above the OTP launch exists only because the link is invisible in the code itself.

The app already has an ActivityRequestCode class under view.activity, and I want to route both codes through it. I'll use IMPS_OTP_VERIFY for the OTP flow and FUND_TRANSFER_RESULT for the result screen. A constant kept only inside this fragment would remove the repetition within the file. It would not help with collisions against other screens, and the shared class is where such codes belong. I still need to check whether those two constants exist in ActivityRequestCode. If they don't, they must be added there, probably keeping 3500 and 30 so behaviour stays the same. I also need to confirm their values don't clash with anything PaymentManager.isPaymentRequestCode treats as a payment code. That check runs first in onActivityResult, so an overlap would send the OTP or result callback into mPaymentGateway.

One subtlety is that the result screen is started from the hosting activity, not from the fragment. Whether the fragment's onActivityResult ever sees that callback depends on how the activity forwards results. I am not changing that here, only swapping the number for the named constant. The comment above the OTP launch should now name the constant, not the literal.

For tests, I want to pin down the routing. The code used when starting the OTP screen should equal the one onActivityResult matches. A non-OK OTP result should still show the dismiss toast and trigger onTransactionFailure. A FUND_TRANSFER_RESULT callback with RESULT_OK and data should still post the completion event. A check that the new codes don't satisfy PaymentManager.isPaymentRequestCode would catch a future collision.